The sell fragment can crash when a network reply arrives after the user has left the screen. The toast for an error message or a successful operation is then shown with a null context. Replies that come in after the fragment is detached should be ignored quietly, with no crash.

In Sellfragment, the handlers for the load reply and the operation reply show a Toast built with getActivity(). This happens in their default branches when msg_obj is non-empty, and in operatingSuccess when the parsed code is 200. These callbacks probably run after an asynchronous request completes, so the fragment may already be detached by then. In that case getActivity() returns null and Toast.makeText fails. The cause is simply that nothing checks the fragment is still attached before a context is used.

The smallest fix is to add getActivity() != null to each of the three conditions that guard a toast. A detached fragment then skips the message and still leaves the switch normally. I could return early from the handlers instead, but loadSuccess and the other success paths may do their own work, and I don't want to change them blindly. They probably deserve the same check, though, so I still need to look at them. A test should detach the fragment, deliver an error reply and a code-200 reply, and assert that no exception occurs. It should also confirm the toasts still appear while the fragment is attached.